When the Google sign-in chooser finishes, it reports inconsistently. A cancelled or failed interactive sign-in goes through the generic verification callback instead of the Google one the silent path uses. After a successful interactive sign-in, the account is not kept for later lookup. The game should see Google failures reported the same way everywhere, and the signed-in account should be available after the chooser returns.

In the chooser result handler, success calls onVerificationGoogleResult with the account's id, name and email. The ApiException branch calls onVerificationResult(false, "", "", "") and then posts onCheckLoginGoogleResult(false) to the UI thread. The silent sign-in path reports through onVerificationGoogleResult, so the game gets two different callbacks for the same kind of failure. On success the handler also never stores the account in signedInAccount, so getSignedInAccount probably stays empty after an interactive login. I will call onVerificationGoogleResult(false, ...) in the failure branch, keep the UI-thread onCheckLoginGoogleResult(false), and set signedInAccount right after getResult succeeds, before the success callback runs.

The test for backing out of the chooser must now expect "onVerificationGoogleResult false   " followed by "onCheckLoginGoogleResult false". The loginGoogle test should take the started IntentForResult, check its request code is RC_SIGN_IN, feed it a RESULT_OK result carrying the test account from ana(), and assert that getSignedInAccount().getDisplayName() is "Ana".